Several composables in this file hold their state in types with unclear names such as I.b0_2, I.X0_2 and I.V_2, and create it through I.d_2.J. A reader can't tell that these are mutable state holders, read-only animated values and snapshot mutation policies, which makes the remember/state logic hard to follow and review. The neighbouring screens are moving to the standard Compose runtime names at the same time, so this file should use them too. Behaviour must stay exactly the same: same initial values, same caching and same animations.

Today the finding composables store their remembered state behind names that say nothing. The `started` holder returned by O1.b_2.I is cast to I.b0_2. `visible` is built with I.d_2.J(Boolean.FALSE, I.V_2.i) and cast to I.b0_2, and `dialogShown` comes from the same I.d_2.J call. The animated `dotAlpha` and `alpha` values from m.g_2.b are typed I.X0_2. The composer sentinel local `empty` is declared as I.V_2, the same type the policy argument comes from. The code works, but nothing in it tells a reader that these are Compose state objects.

The cause is only naming. Going by how they are used, I.b0_2 is a mutable state holder, I.X0_2 is a read-only State, I.V_2 is the snapshot mutation policy type, and I.d_2.J is the state factory. The other screens in this set are being converted to MutableState, State, SnapshotMutationPolicy and SnapshotStateKt.mutableStateOf, and some also to MutableIntState and collectAsState. This file should match so that the whole set reads the same way.

I'll do a straight one-for-one rename of types and calls. I won't restructure the remember blocks or fold them into higher-level helpers. Those blocks encode the cache keys and `changed` checks exactly, for example the `actionChanged` test that combines the dirty bits with temuanId and paket. Rewriting them risks changing when values are recomputed. So the state factory becomes SnapshotStateKt.mutableStateOf with the same Boolean.FALSE start value, and the policy argument stays SnapshotMutationPolicy.i. The sentinel local keeps the same type as the policy, just as the other files do. O1.b_2.I and m.g_2.b stay as they are. Only their results get the clearer declared types, MutableState and State.

There are some edge cases. `dialogShown` is still declared and cast as I.MutableState, and that spelling probably needs a look to be sure it resolves to the same type as the new androidx import. The I.Y0_2 import stays, because colour lookups still go through it. Since all the call sites use raw types, the casts must stay exact. Casting `started` or `visible` to MutableState only works if the object really is that type. I'm relying on the other files already treating O1.b_2.I results as MutableState or MutableIntState, depending on the initializer.

Other files have to change along with this one. SafetyContent, PageImage, the scan results screen and ScanResultCardContent get the same rename, including `expanded` and `progress` fields in the card content and the `isExpanded` helper that takes a MutableState. Any remaining users of I.b0_2, I.X0_2 or I.d_2.J elsewhere in the project should be checked so that the old and new names don't drift apart.

A test should pin down that nothing observable moves. The confirm dialog starts hidden, and the same holder is shared by the card, the confirm button and the dismiss lambdas. The staggered entry starts invisible and fades with the 320 duration after the computed delay. The badge dot animates between 1.0 and 0.45 as jumlah crosses zero. The cached tindakan is null when showAction is false. A compose UI test that checks the dialog is hidden at first and then toggles it, plus a check on the final alpha values, would cover this, along with a clean build of every converted file.